Across the game's screens, input handling checks touch and key events against bare numbers such as 0, 1 and 2. Each screen title is also drawn with a hard-coded y position of 70 and size of 30. This makes the code hard to read, and the numbers need comments to explain them. Changing the title layout means editing every screen by hand. The event checks and the title placement should read by meaning and share one definition across screens, with no visible change in behaviour.

Right now the quest list screen tests `event.type == 1` for a released touch and again for a released key. A comment says what 1 means. The title "QUESTS"/"ЗАДАНИЯ" is drawn at x 960, y 70, size 30. The same literals repeat in the other screens, including the party, item shop, unit compare and battle screens. Those also use 0 for touch down and 2 for drag. The cause is only that the values were typed inline instead of using their existing names. Since `Input.TouchEvent` and `Input.KeyEvent` already own the `type` field, I compare against their named constants `TOUCH_UP`, `TOUCH_DOWN`, `TOUCH_DRAGGED` and `KEY_UP`. I don't add new local constants in each screen.

For the title I use `GameGlobalParameters.SCREEN_NAME_TEXT_BEGIN_Y` and `SCREEN_NAME_TEXT_SIZE`. That class already holds shared values like the click sound, so one edit will move every title. The x position stays per screen, because unit compare draws two names at different x values. The constants must keep exactly 70 and 30, and the Input constants must match the numbers they replace, so I still need to check their definitions. The old `// type 1` comments and the `keyCode == 4` literals can stay for now. Tests should confirm that tapping quest rows, the back key and every drag/drop path still fire on the same events, and that the titles render at the same place.